The ad ID provider now exposes its identifiers (Google ad ID, cached ad info, primary and fallback ID streams) as Kotlin properties and hands out its shared instance through `getInstance()`. DeviceInfo still calls the old getter-style functions and the old accessor, so it no longer lines up with the provider. It needs to use the new shape without changing how DeviceInfo populates its fields or handles failures.

Today the `init` block of DeviceInfo gets the provider through `AdIdProvider.getDefault()`. It subscribes to `getGoogleAdId()` and `getCachedAdInfo()` without any wrapping, which the comment says lets a failure make the constructor throw. It subscribes to `getPrimaryIdFlow()` and `getFallbackIdFlow()` inside try/catch blocks that report to `CrashReporter.recordException2` with the AAM-4412 messages and leave the field null. The provider's surface has moved to properties, so from Kotlin these calls should become `googleAdId`, `cachedAdInfo`, `primaryIdFlow` and `fallbackIdFlow`. I'm also switching the accessor to `getInstance()`, which matches how the EUID interceptors now get their `Identification`.

I'm deliberately changing only the access syntax. The split between unwrapped and wrapped subscriptions, the `doOnSuccess`/`doOnNext` assignments and the crash messages all stay exactly as they are. RequestFactory, IdentificationPlugin and ConfigManager move to the property form alongside this. RemoteConfigManager goes through `obtainInstance()` and IdentificationPlugin still uses `getDefault()`, so those accessors probably deserve a look for consistency later. A test should pin down two things: `advertisingId`, `limitAdTracking`, `firebaseInstanceId` and `adjustId` still get filled from the provider, and a throwing primary or fallback subscription is still recorded without breaking construction.